Our list screens build their rows on a generic list-adapter base, but the fragments import it from several different packages: adapter, adapters, and com.jalvonex.supercarstore.adapter2. The bill list fragment still uses the old adapter.BaseListAdapter and adapter.ViewHolder. Every screen should use one shared adapter and view-holder implementation, so that fixes and behaviour stay the same across the app.

Right now BillListFragment keeps a BaseListAdapter<BillResult> field. In the refresh path it either calls addItems on the existing adapter or creates an anonymous subclass over item_bill_list and overrides convert(ViewHolder, BillResult, int). I am moving every fragment onto the adapter2 package, and there the base class is named ViewHolderAdapter. Leaving this screen on the old class keeps a second copy of the adapter alive and defeats the point of consolidating.

The change here is mechanical. I swap the two imports, then change the field type and the anonymous constructor to ViewHolderAdapter. The convert signature does not change. The other fragments get the same treatment, including CarCheckDetailFragment, which still needs a look because it subclasses the adapter instead of using an anonymous one. The real risk is that the adapter2 class behaves differently. I still need to confirm that it has addItems with the same append behaviour and the same (context, list, layout) constructor. A test should load two pages and check that the second page appends rows without rebuilding the adapter.